When a layer is opened in the TV player, the reducer overwrites which tray is current instead of recording where closing should go back to. Opening a menu should leave the tray alone and only note the return destination, so back and close land in the right place.

In reducePlayerPresentation, the PlayerPresentationEvent.Open branch copies the state with the new layer. It then assigns trayLayer. For CONTEXT_MENU and MOVIE_DETAIL that is a no-op, because it reassigns state.trayLayer. For every other layer it forces trayLayer to HUD. The comment speaks of keeping or resetting trayLayer, not of where the opened layer returns to, and the value lands in the field that describes the tray itself. So opening an ordinary layer quietly discards the tray, which was never the goal. The fix is to write the same choice into returnLayer and leave trayLayer untouched. I need to check that the presentation state has a returnLayer field, and that the close and back handling reads it. If not, both have to follow. I also update the comment to say "return to".

Tests should cover three cases. Opening CONTEXT_MENU from a tray gives returnLayer equal to the earlier trayLayer, and originFocus stays as it was. Opening MOVIE_DETAIL also returns to the earlier trayLayer. Opening any other layer gives returnLayer HUD and records the event's origin. In all three cases trayLayer is unchanged.